The helper in Utils that sends a block entity's update packet is named SUpdateTileEntityPacket. The name is capitalised like a type and reads like a packet class, not a method. It should follow normal method naming so that call sites in the injector blocks and tiles read clearly and stay consistent.

Utils.SUpdateTileEntityPacket(BlockEntity) only forwards to AbstractGeneratorTile.updateTileEntityPacket(tile). Its doc comment says it sends the tile's update packet to the players watching its chunk. The upper-case "S" prefix looks like a packet type name, and that does not fit a static method. I'll rename it to updateTileEntityPacket, which matches the method it delegates to. The body and the doc comment stay as they are.

I am renaming, not removing the wrapper and calling AbstractGeneratorTile directly, so callers keep a neutral entry point. No old-name alias stays behind. Every caller has to move in the same pass: the two branches of InjectorCoreBlock's use handler, InjectorBlock's two branches, and the server-side guards in InjectorCoreTile and AbstractConsumerTile. Other files probably call it too, and a project-wide search should catch them. The behaviour is identical, so the main check is that the build compiles. A quick in-game check should confirm that inserting or extracting an injector item still updates clients.